When an order is deleted and the user leaves the screen before the server answers, the delete result still reaches a view that is gone. That can crash or act on a dead screen. The result should be dropped once the activity is destroyed.

In OrderPresenter the delete path checks isViewAttached() once, before it sends the request. It then subscribes to getDeleteOrder(orderid) with only the scheduler transformer from RxUtil. Nothing ties that subscription to the activity's lifecycle. If the activity is destroyed while the request is in flight, the DefaultObserver's onSuccess or error handling still runs and touches a view that is no longer there. The attach check cannot help, because it only runs at call time.

The presenter already holds mRxAppCompatActivity, an RxAppCompatActivity from rxlifecycle3. The simplest fix is to compose bindUntilEvent(ActivityEvent.DESTROY) after the scheduler helper, which means importing ActivityEvent. I bind to DESTROY rather than PAUSE so the request still completes its UI update while the screen is only paused. Other requests in this presenter probably need the same binding and are worth a look. A test should destroy the activity before the delete answers and check that no view callback fires.